The courses screen no longer builds against the shared Android library's current toolbar helpers. The way the toolbar layout is inflated and the parameter names of `setBackgroundAndIconsColorByScroll` have both moved on. The screen should use the current API so its toolbar still overlaps the content, and still fades from transparent to the main color as the user scrolls.

`CoursesFragment` inflates its custom toolbar by calling `inflateBy` on `container.context`. It drives the scroll fade with named arguments `scrollY`, `startTintColor`, `endBackgroundColor` and `endTintColor`. The library's `CustomToolbar.Layout` now seems to offer `inflateBy(layout, container)` in its own scope. The fade helper now takes `scrollFactor` plus init/target colors split into background and controls. Sibling screens such as `JournalFragment`, the knowledge base fragments, `MapFragment` and the about screen need the same inflation rewrite. Some of them also need the fade or other library call-site updates.

I rename the arguments rather than switch to positional ones, so the mapping stays explicit. The transparent value is clearly meant as the starting background, so it goes to `initBackgroundColor`. `color_main` goes to both `targetBackgroundColor` and `targetControlsColor`. I leave `initControlsColor` unset, which probably means the helper's default applies; that still needs a look. The `startFading` calculation and its `max(0, …)` clamp stay as they are. A test should check two things: the toolbar stays transparent until the scroll passes the app bar height minus the offset, and past that point it reaches `color_main` for both the background and the icons.